Settings, Screen1 and Admin each carry their own near-identical private helper for queuing a global variable: hand it to the form's global list normally, or bind it at once when running in the REPL. They also each do their own lookup of a global's value. This duplicated logic should live once in the shared QuizForm base class, with every form behaving the same.

Today Screen1 has a private defineGlobal(name, replProcedure, thunk, result). Settings has global(result, name, replProc, thunk). Admin has addGlobal(name, thunk, result), which takes no REPL procedure. All three check runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL they write the result of addGlobalVarToCurrentFormEnvironment to the consumer. Otherwise they call addToGlobalVars with the thunk. The REPL branch differs in how it evaluates a variable's thunk: Screen1 goes through Scheme.applyToArgs.apply1(thunk), while the other two call thunk.apply0(). I'm moving Screen1's version up into QuizForm as a protected method. It already has the most general signature (an optional REPL twin, null meaning "variable"), so Settings and Admin can call it with their existing arguments, passing null as the twin in Admin's case.

I'm also adding a static global(Symbol) lookup to QuizForm that returns the-null-value when the name is unbound. Admin loses its private copy of it, and other forms can share it. Admin's tinyDbValue helper goes away in favour of a getValue call, which probably already exists or is arriving elsewhere; I still need to confirm that. The Settings call sites need their argument order changed to (name, replProc, thunk, result), and the new ModuleMethod import is needed in the base class. A test should check both branches. Outside the REPL, each name is queued with its thunk. In the REPL, a variable is bound to the thunk's value and a procedure is bound to its REPL twin.